The binding for the pay-order item row uses the bare number 27 for its orderItem variable, both in setVariable and in notifyPropertyChanged. If the variable ids ever shift, this breaks without warning. The binding should refer to the variable by its symbolic name so it stays in step with the rest of the bindings.

Right now ItemPayOrderOrderitemBinding's setVariable has a case for 27 that casts the value to OrderItem and calls setOrderItem. Any other id returns false. setOrderItem sets the dirty flag, calls notifyPropertyChanged(27) and requests a rebind. The 27 is a hard-coded literal. It only works while the generated id for orderItem happens to equal 27. If a new variable is added somewhere, the ids can be renumbered, and then this binding would quietly stop matching. The other bindings (user, str, imageUrl, rechargeRecord, payway and so on) are moving to the BR constants from com.alnelin.databinding, so I'll use BR.orderItem here too, in both places. A BR field is a compile-time constant, so it still works as a switch label.

The stale comment that mentions id 27 should probably be reworded. A test should check that setVariable(BR.orderItem, item) returns true and sets the item, and that an unrelated id returns false.